The payment view model that deposit and withdraw screens share is still called PaymentViewModel2. The "2" suffix says nothing about what the class does. Rename it to describe its job, handling deposits and withdrawals, and update every fragment and helper that uses it so the project still builds.

MonriDetailsFragment gets its paymentViewModel from PaymentViewModel2 through viewModels(). So do the Ackrilla, Fake, Monri status, Fenretia, deposit and withdraw detail fragments. DetailsScreen and BankAccountListeners build it with ViewModelLazy, passing the class reference, and CasinoPageCoroutine casts its input to it before calling withdrawUseCase and tokenUseCase. The class holds deposit and withdraw state, but its name hides that. I want to rename it DepositWithdrawViewModel and leave its behaviour untouched. I prefer this to adding a typealias, because an alias would keep the vague name alive in the code.

This is a type rename only. Property names like paymentViewModel and withdrawViewModel stay the same, so call sites keep working. I also have to update the ::class references and the explicit casts in CasinoPageCoroutine, or they fail to compile. Other files probably refer to the old name too, so I still need to search for it. A clean build is the main check. A quick check that the deposit and withdraw flows still resolve the view model would also help.